The EXIF rotation helper in ImageUtil is spelled getDigree, and the delogo and crop pages name their scale factors radioW/radioH when they are ratios. These misspellings make the code harder to read and search. Fix the spelling everywhere without changing any behaviour.

ImageUtil exposes getDigree(path), which reads the EXIF orientation and returns the clockwise rotation in degrees. loadBitmap calls it when rotate is set, and PhotoDelogoPage calls it directly before re-saving a rotated file. The spelling is simply wrong. The same goes for radioW/radioH in PhotoDelogoPage, VideoDelogoPage, VideoCutSizePage and the CmdUtil parameters. They are displayed-size over source-size ratios, and the comments already describe them that way.

I rename getDigree to getDegree outright instead of keeping a deprecated alias. It is a plain static helper, and updating every caller is cleaner than leaving two names. Java fails to compile on any missed call site, so that catches leftovers, but I still search the project for "getDigree" and "radio" in comments and javadoc. The ratio renames are purely local and the arithmetic stays identical. No new test is needed beyond a clean build. An existing test that calls getDigree probably needs its call site updated.